The UBAHelper class, like the rest of the app, is full of small leftovers that add noise without doing anything. There are explicit casts on findViewById results that the compiler no longer needs. The timestamp helper builds a Date, formats it into a temporary string and then returns that string. Lint and IDE inspections flag these spots, and they make the code harder to read. I want this file tidied alongside the matching cleanups elsewhere in the project. Nothing the user sees should change: the snackbars must look and behave as before, and the timestamp format must stay identical.

Both snackbar helpers in UBAHelper do the same setup. Each one moves the snackbar view to the top and hides the stock snackbar_text TextView. It then inflates a custom layout (layout_snackbar_login in one, layout_snackbar in the other), takes the img_snack FloatingActionButton and the txt_snack TextView from that layout, and sets the message. Every findViewById result is cast to TextView or FloatingActionButton by hand. The timestamp method formats the current Date with "yyyy-MM-dd' 'HH:mm:ss", stores it in a local, and returns the local.

findViewById is generic in the SDK this project builds against, probably API 26 or later. The return type is inferred from the assignment target, so the casts do nothing and inspections report them. The lookups resolve to the same views either way, so dropping the casts changes no types and no behaviour at runtime. The date method can return sdf.format(new Date()) directly with the same result, and the comment about default time zone, locale and 24-hour format stays accurate. I'm leaving the raw cast on getLayoutParams() to FrameLayout.LayoutParams as it is, because it narrows a non-generic return type and is still required.

The other files get the same kind of cleanup. That covers toolbar lookups, Gson results that were first assigned a throwaway new object, String.valueOf calls inside string concatenation, and an if/else in the submit job whose branches were identical. None of this should change any output. A test should confirm that the timestamp still matches yyyy-MM-dd HH:mm:ss with a single space, and that both snackbars still show the message text at the top.